When "load more" fails in the topic list, the next "load more" skips the page that failed, so those topics never appear. The load-more spinner may also stay up after the error. A failed load more should retry the same page on the next attempt and stop its loading indicator.

Right now the load-more listener increments mPage and then calls mModel.getTopic(mPage). Nothing undoes that increment. A page that comes back empty leaves mPage advanced, and that part is fine. But a request that errors out also leaves it advanced, so the next load more asks for the page after the one that failed. The existing comment admits this. The fix goes in an override of failure(e). It calls super.failure(e) first so the base error handling still runs. Then it steps mPage back and calls finishLoadMore() on refreshLayout.

I guard the decrement with refreshLayout.isLoading. That way only a failed load more gives its page back. A failed refresh or initial getTopic doesn't touch mPage, so it can't end up lower than it should be. I keep the increment-before-request shape and don't move the increment into the success path, because success handling already depends on mPage as it is. The same logic is needed in TopicViewModel, and I'll update both listener comments. A test should check that after a failed load more the next request asks for the same page again. It should also check that a failed refresh leaves mPage unchanged and that load more stops loading after an error.